When a user gets several push notifications of different kinds, such as a like and then a message, tapping the older one opens the wrong screen. Every notification ends up carrying the target of whichever notification arrived last, so tapping the like notification lands on the messages tab. Each notification should open its own tab: a like opens the likes/interaction tab, a message opens the messages tab, and a visit opens the visits tab, whatever order they arrived in. Push-token handling should keep working, with a freshly issued token still stored for registration.

Each of the three notification builders in NotificationHelper (like, message, visit) builds a back-stack intent and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already states the problem. Extras do not take part in PendingIntent matching, so all three intents resolve to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones. The like notification then carries the message notification's extras, and HomeActivity picks the wrong bottom-nav item.

The smallest fix is a different request code per notification kind: 1 for like, 2 for message, 3 for visit. I use the same code on both branches of the SDK_INT check, so the FLAG_IMMUTABLE path on S and above and the plain path below it behave the same. I could put a distinguishing data URI or action on each intent instead, or use FLAG_CANCEL_CURRENT. Changing the intent shape risks how HomeActivity reads it. Cancelling the current intent would still let a newer notification of the same kind replace the older one's intent, and it would also break the earlier notification's tap. A fixed code per kind is enough, because two notifications of the same kind should point to the same tab anyway. The catch is that a second notification of the same kind still replaces the extras of the first, which is fine as long as the tab is all that matters. I should update the comment so it describes the per-kind codes.

The test should post a like push and capture its contentIntent, then post a message push. After that it reads the saved intents from the like PendingIntent, launches HomeActivity with the last one, and asserts that menu_bottom_interaction is selected. The same test can also check that onNewToken still stores the token in ContextCacheBase, so token registration is covered by a test.